The MT4 deal info screen no longer builds. Shared composables and helpers across the app now use different parameter names and entry points, and this screen still calls them the old way. The header item and every label/value row in the details section are affected. I want the screen to build against the current components while looking and behaving exactly as before: the same header, the same sections in the same order, and each row showing the same field of the deal. This matters because a compile failure in one screen blocks the whole app build.

Today `MT4InfoScreenLazyContent` fills a `LazyListScope` with two items. The first is the header, passed as `item(content = MT4InfoHeaderItem(mT4DealInfo))`. The second is one lazy item holding the whole details block. That block has an order number, stop loss, take profit and comment row, then the opening, closing and commission sections, each under a shared-style heading. Each row is a `DealDetailsItem` called with `title` and `value`.

Those calls no longer match what they target. `DealDetailsItem` now names its second parameter `content`, so every `value =` argument fails. The header is now provided by `MT4InfoScreenItemLambda`, which probably exposes its composable body as an `invoke` tied to the item scope rather than being a plain content lambda. The same kind of drift is being fixed elsewhere at the same time: tab components now take `instrumentGroups` and `onClick`, the use case calls `getDeals` with `accountNumber`, `dateFrom`, `dateTo` and `type`, and UI state copies use `isRealQuotes` and `hasError`. So this is call-site alignment, not a redesign of the screen.

For the rows I only rename the argument to `content` and keep every title string resource and every `mT4DealInfo` field paired as it is now. A swapped field would still compile but would show the wrong number under a label, so I check each pair. The two "date" rows and the two "price" rows share titles and differ only by section, so opening and closing values must stay under their own headings.

For the header I open an `item { }` block and run `with(MT4InfoScreenItemLambda(mT4DealInfo)) { invoke() }` inside it. I do this because the new holder seems to need both its own receiver and the item scope at the call, which the `content =` form cannot provide. I still need to check that its signature really works this way. I am not restructuring the list. The details stay a single lazy item with all rows composed together, as the existing comment describes. Splitting them into one item per row would change scrolling and recomposition behaviour, which is beyond this task.

There is little new logic to test. The key check is that the module compiles. A UI or screenshot test would confirm that the header renders, that all three section headings appear in order, and that each title sits next to the matching `mT4DealInfo` value. That includes keeping the opening date and price apart from the closing date and price, and the two commission rows in place. Any remaining callers of `DealDetailsItem` or the old header elsewhere probably need the same update and still need a look.